The test helper that checks a shown view tree sits wholly inside its window idles the main looper again at every child it visits. It should idle once, then check the whole tree against one settled layout, so nothing can change partway through the check.

Right now assertShownInside idles the main Looper through Robolectric's shadow and then calls itself on each child of a ViewGroup, skipping AdapterViews. So every view it visits triggers another idle. That is wasted work, and it is also wrong in spirit: if idling runs pending messages, layout could shift between checking a parent and checking its children. The assertion should look at one frozen state of the tree.

I'll keep assertShownInside as the public entry point with its current signature. It idles once and then hands off to a private recursive helper that holds the existing body: return early for views that are not shown, assert the global visible rect covers the full height, and recurse into children unless the view is an AdapterView. Only the idle call moves. Callers stay as they are. Tests that use it should still pass, and a cut child should still fail with the same "is cut" message.